Slider images, other pictures and API calls each have their server host written in as a fixed string, so the app can't be pointed at a local or test server. Setting the `evm.server` system property should redirect all of them, with the usual hosts kept when it isn't set.

In `instantiateItem`, the pager adapter builds each slider image address by putting a literal mall host in front of `getImage_url()`, which is relative. Other screens do the same with a shop host or a mall API prefix. Each copy of these literals is a place where requests stay pinned to production. That is the real problem: there is no single point where the host is decided. I am routing every prefix through the shared `HttpUtils` accessors. `getMallUrl()` and `getShopUrl()` read the `evm.server` property and fall back to their own default host. I prefer this to another literal or a per-class constant, because one override then redirects mall, shop and API traffic together.

This adapter needs only the import and the swapped prefix. The scale type, the display options and the `addView` handling stay as they are. With the property unset, the built address is the same string as before. The relative path probably still needs its leading slash; that should be checked against the slider data. A test should pin down both cases for a slider path: the composed URL with the property set and with it cleared. The same check belongs in the other screens being switched over.